The server sends alignment (115), border bevel (152), case restriction (199) and wrap style (208) as Byte properties on items. The common UI handler quietly drops all four. Text in items is therefore always drawn with the default alignment, case and wrapping, and borders never show the bevel the form asked for. The shared handler should pass each of these to the item's view, so that every item type honours them. A canvas should be able to put its border somewhere other than the view itself. The bevel ids should match what the generic look draws.

UICommon's onUpdate switch covers enabled, visible, colours, font and direction (165, handled through setDirection). It has no case for 115, 152, 199 or 208, so those values fall through and are never applied. The view classes already take typed property objects through setProperty with ids such as ID.ALIGNMENT, ID.BORDER_BEVEL, ID.CASE_FOLD and ID.WRAP_STYLE. The fix is to turn each raw number into its property with getInstance (Alignment, BorderBevel, CaseRestriction, WrapStyle) and give it to mView. The handler's class comment should list these ids next to the others.

I cast the incoming value to Number and not Byte. The value is documented as a Byte, but Number works either way and costs nothing. getInstance may return null for an id it does not know, and mView may not exist yet. So all four go through one private helper that skips the call when either is null. Border bevel goes through a protected setBorderBevel and not straight to the helper, because FormCanvas wants the border on its scroll box and not on the view. Overriding a protected method is the simplest hook for that. The other three properties have no such need, so they use the private helper directly.

One inconsistency needs fixing at the same time. The generic look draws bevel 1 raised and 2 lowered, but BorderBevel declares LOWERED as 1 and RAISED as 2. That class needs its constants and its sMember table swapped so the objects match the painters. Any code that names BorderBevel.LOWERED or RAISED should probably be checked after the swap. Tests should check four things. Each of the four ids sets the matching typed property on the view. An out-of-range id leaves the view's property unchanged. Bevel 1 comes out as RAISED. A canvas gets its border on the scroll box.